The battle skill view has two problems. Hero avatars are decoded straight from their file streams with no shared handling, which is a risk for memory and for failed loads. The triangle pointer under the selected avatar is also placed slightly wrong whenever the row width does not divide evenly by the number of avatars. Avatars should load through the project's common image decoding path, and the pointer should sit exactly at the centre of the selected slot.

The avatar row is built in a loop. Each ImageView gets its description text as a tag and its bitmap from BitmapFactory.decodeStream on the stream that FileUtils.getInputStreamByPath returns. That skips whatever common handling the project's image utility gives. The project already has ImageUtil.decodeInputStream, which takes the stream, a boolean and two size values. I call it with false and 0, 0, which probably means "no scaling, use the natural size", so the avatars look as they do now. I still need to check what that helper does with a null stream and whether it closes the stream, because getInputStreamByPath may return null for a missing file. Once the call is moved over, the BitmapFactory import is no longer used and can go.

The pointer bug is integer division. mLlHeroAvatorWrapper.getWidth() / mHeroAvatorIvArray.length is computed as an int and only then stored in the float lItemwidth, so the remainder is lost. With 3 avatars and a width of 601, the slot width becomes 200 instead of about 200.33. The error grows with selectIndex, so the pointer drifts further off-centre toward the last avatar. Casting the width to float before dividing fixes it. A zero width before layout still gives 0, as the comment says. A zero-length array would now give NaN or infinity instead of throwing, but the selection code already reads from the array, so an empty array is probably never reached here.

A test should check the pointer position for a width that does not divide evenly, for example 601 px with 3 avatars at index 2, against width / count × (index + 0.5). It should also check that an avatar loaded from a valid path ends up with a non-null bitmap.